The AI helper default view binder still relies on the old standalone event-bus helper and its own action-event type. The rest of the app now uses the shared Galnera event component. This screen needs to register and receive action events the same way as the other screens, so it keeps getting the broadcasts it reacts to.

Today AiHelperDefViewBinder registers itself through EventBusHelper.register, passing the view binder and getLifecycleOwner(). It overrides onEvent(ActionEvent?) from the events package and switches on event?.action. Other screens are moving to com.galnera.component.event.Event, for example MineSubScribeFragment, MomentContainerFragment and HXUserCenterFloatViewBinder. Once that happens the base class's onEvent signature probably takes Event, so this override no longer matches and stops compiling. I therefore move the override to Event? and register through HXEventBusAutoManager.get().register(getContext(), this), the app's own manager.

The lifecycle owner gives way to a context. I still need to check that the auto manager unregisters when that context goes away, and that getContext() is non-null when this runs. The when branches read only event.action, which the new Event type still exposes. Any extras they read would now come through the bundle accessor, since HXUserCenterFloatViewBinder sets its payload with setBundle. A test should check that an Event posted after setup reaches onEvent, and that no further events are delivered once the host context is destroyed.